Event cards ignore their theme in two ways. The card's background color does not show up as the card's own color, so the rounded corners and card styling are lost. The title is always hidden, even when the theme says the title should show. Cards should take the theme's background color and show or hide the title according to the theme's show-title setting.

In the binding's execute step, the theme block calls setBackground on the action CardView with a new ColorDrawable. That replaces the CardView's own background drawable, which is what draws the corner radius and elevation, so the setCardCornerRadius call just above probably has no visible effect. I'll use setCardBackgroundColor instead. That tints the card's own background and keeps the corner radius. The root keeps its plain background color through LayoutBindingAdapters.setBackgroundColor.

The second problem is under subtitleFlags: the title is set invisible on every header, theme or full rebind, even though its text is still set later. I'll make visibility follow featuredCardCell.shouldShowTitle(). When there is no featuredCardCell (no theme), the title stays hidden, which keeps today's behavior for that case. Tests should check that a theme with show-title on makes the title visible, that show-title off or a null featuredCardCell hides it, and that the card's color and corner radius are both applied.